The Distraction test classes each carry their own copy of the entry-writing test and a private search helper. The copies drift apart, and some wait only until any result exists rather than the newest one. I want one shared version so every sketch is checked the same way.

In Distraction8Test, D8_1_writeAnEntry types eighteen "aaaa " plus "hello" and asserts the word wraps at 95. It then types 19 Enters, checks the entry still starts with "aaaa ", and types one more Enter so the top line drops and the entry starts with "hello\n". Distraction9 repeats this with the same numbers, and Distraction7 with other numbers. Distraction10 and 11 test line dropping with different text. Distraction8 through 11 also have a private search(p, phrase) that waits for titlesToDisplay to be non-empty. That wait returns too early on a second search, because the list is already non-empty.

I'll move both into Sketches, reading fields by reflection so they take any PApplet. writeEntry(p, wrap, enters) builds the line from wrap / 5 - 1 repeats. search records the size of titlesToDisplay, then waits for it to grow, so repeated searches return the right list. Distraction8 calls writeEntry(p, 95, 19) and keeps its subjectField assertion. Its now-unused search helper goes. Distraction11 and JournalTest switch to the shared search.